When entering another player's farm is refused because its owner is not found in ContactRegistry, the screen keeps showing the current farm, but the static farm id already points at the refused farm. The id should always match the farm actually on screen.

In enter, FarmScreen.farmId is assigned first, before the check against GameMidlet.player.id and the ContactRegistry.findById lookup. When findById returns null, the refused branch probably bails out without loading the new farm. By then the static id already names a farm that was never shown. Any later code that reads FarmScreen.farmId would then act against the wrong farm, so the early write is the cause.

The simplest fix is to move the assignment below the owner check and the farmName setup, just before plots are stored. Then it runs only on the paths that go on to build the screen. Resetting DogSprite.hasBitten can stay at the top. I'll update the comment so the ordering is not undone by accident. A test should enter a farm whose id is not registered and check that farmId still holds the previous value. It should also check that entering the player's own farm or a registered one still updates it.